Several screens fetch colours and drawables through a local ColorUtils helper, and the same helper name is imported from two different packages, compat and app.bridge. Resource lookups should go through the standard AndroidX support API, so these screens stop relying on the in-house wrappers.

Right now DeleteManagerActivity imports compat.ColorUtils only to call ColorUtils.getColor(this, R.color.base_red_color) for the SwipeRefreshLayout colour scheme. Other activities do the same thing, some for getDrawable on list dividers. A few import app.bridge.ColorUtils instead of compat.ColorUtils. Two helpers with one name in different packages is confusing. AndroidX already has ContextCompat.getColor and ContextCompat.getDrawable with the same (Context, resId) shape, so I switch the import and the call sites to ContextCompat. I don't merge the two local helpers into one, because that would keep a wrapper we don't need.

The argument shape stays the same, so colours should resolve exactly as before, probably. I still need to check that the old helpers had no theme-specific behaviour. I also need to find every remaining ColorUtils reference across the project, including the other files in this sweep, before the helpers can be dropped. A quick check that the refresh spinner still shows base_red_color is enough for a test.